The typed array classes in the framework package (ArrayString, ArrayShort, the point arrays, ArrayBigDecimal and others) throw internal ComponentExceptions with bare integer codes such as 2, 38, 39 and 40. The same codes are typed again in every class, which makes them hard to read, easy to mistype, and hard to search for. The codes should have one shared, named definition that all array classes refer to. The numeric values and the messages callers see must stay the same.

Right now ArrayString throws ComponentException with ExceptionTypeEnum.INTERNAL and a literal code in four places. Code 2 is used when converting the array during a copy fails, and a comment there says "code 2" outright. In pushBack, code 39 is thrown when the array does not have exactly one dimension, code 40 when it is a subarray, and code 38 when growing the array throws. ArrayShort, ArrayPointFloat3, ArrayPointFloat4, ArrayBigDecimal and probably other sibling classes have the same literals with the same meanings. Nothing ties them together, so a wrong digit in one class would go unnoticed.

I want the constants to live in a class called InternalExceptions in com.zalnono.openviz3.fw.base, next to ComponentException and ExceptionTypeEnum. I'll name them ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED, and each class will import that class. I considered an enum, but ComponentException takes an int code. Using plain int constants keeps the constructor call unchanged, and it keeps the numbers stable for anything that matches on them. The message strings stay exactly as they are.

Every array class needs the same update, and I have to check that no literal is left behind. Comments that still quote "code 2" or "code 38" can stay, since the values don't change, but they now sit next to names instead of numbers. The constants also need to be checked against the other numeric codes used in the package so that none of them collides. A test should build a two-dimensional array and a subarray, call pushBack on each, and assert that the exception codes are still 39 and 40. It should also check that a failed conversion during copy still reports 2.